The reservation screen still sends its create, update and delete requests to the backend over plain HTTP. Other screens are being moved to HTTPS at the same time. These requests should use HTTPS too, with the same host and paths, so the whole app is consistent.

Right now the save path picks one of two hard-coded URLs depending on whether `reservation` is null. If it is not null, it adds the reservation id to the form and posts to the `yuding/upd` endpoint. Otherwise it posts to the base `yuding` endpoint. The delete path builds its own literal for `yuding/del`. All three start with `http://`, and the form they send carries `authorize_id`. The fix is to switch the scheme to `https://` on each literal and leave the host, path and form contents exactly as they are.

The URLs are scattered literals across many activities and fragments. A shared base-URL constant would be tidier, but it would mean touching every caller. That is a larger refactor than moving the scheme over, so I'll edit the literals in place in this file and in the other screens that are changing alongside it.

This assumes the server answers on HTTPS at the same paths, which is worth confirming. A test should check that create, update and delete each target the `https` URL. It should also check that the null and non-null `reservation` branches still pick the right endpoint and that only the update branch includes the id.